The delivery confirmation fragment no longer fits the code around it and stops the build. Its view lookups, click, text and animation callbacks, and dismiss callback all use unclear single-character method names, not the standard Kotlin delegate and function methods. It also calls presenter methods and a toast builder field by names that probably no longer exist. The fragment should compile against the current presenter, Kotlin function types and toast helper. The screen must behave as it does now: the same submit, text forwarding, slide in and out, and error toast.

The fragment gets its container, recipient name field, submit button and back button from property delegates, and reads each one with a method called ˎ. The click and text-change listeners are anonymous Function1 classes whose entry point is also called ˎ. The slide animations take Function0 objects whose method is called ˊ, and the exit path calls onDismiss.ˊ(). What these names mean is unclear. What is clear is that Kotlin's Function0 and Function1 declare invoke, and a read-only delegate exposes getValue. An anonymous Function1 that never implements invoke does not compile, and neither does a call to ˎ on a delegate that only has getValue. Every accessor and callback in the file is therefore broken the same way.

Two presenter calls look stale as well. Submit calls submitRecipientName, and every edit calls onRecipientNameChanged. The presenter most likely names these requestDropOffForRecipient and onInputChanged now, and I still need to confirm that it declares them with a single String parameter. showError reads CustomToast.Builder as if it were a static field. The helper probably exposes a lowercase builder field instead, and I need to check that its makeToast signature is still (Context, CharSequence, int).

I could add bridge methods named ˎ and ˊ, or keep old-name aliases on the presenter. Either would leave the unclear names in the code and put extra surface on other classes just to satisfy one fragment. It is cleaner to make the fragment use invoke and getValue and the presenter's current method names. The fix then stays inside this file, apart from checking what it calls.

Behaviour has to stay exactly as it is, so I only touch names and leave the logic alone. The soft input mode is still set to 16, and onStop still switches it to 48. Submit still hides the keyboard before it sends String.valueOf of the field's text. The text listener still forwards every edit, not just the final value. The entry slide still runs from the container's height to 0 over 500 ms with an AccelerateInterpolator. On exit, a container that is already GONE (visibility 8) calls onDismiss straight away. Otherwise the container slides down, is set to GONE, and only then calls onDismiss, so later calls take the direct path. showError still falls back to the string resource when the message is null. The entry animation's "do nothing" callback only needs its method name corrected.

The new GoMart OTP fragment and presenter already use invoke on Function0 in the same ActiveBookingFragment family. That supports the idea that invoke is what this hierarchy expects now. I should look for other fragments that still use the unclear method names or the old presenter names, because they will fail the same way.

A test should pin down the behaviour. Clicking submit calls requestDropOffForRecipient with the typed text. Each text change reaches onInputChanged. The back button still reaches its handler. Dismissing while the container is GONE runs the callback at once with no animation. Dismissing while it is visible runs the callback only after the container becomes GONE. showError with a null message shows the fallback string, and with a real message shows that message.